AdCacheManager is missing the cache-facing names that other parts of the ad code expect. They want to read the last cached result, store tags under a key, and check a key or a tag/type pair. Code written against those names cannot compile or call in today. The manager should answer to them and keep its current behaviour.

Today AdCacheManager exposes getPrice, which returns lastResult, plus the underlying put, containsKey and containsEntry operations. Callers that think in cache terms have nothing named for them: reading the cache info or result, caching an ad or its tracking keys, asking whether a key is cached, and checking a tag against a type. The related classes are gaining similar alias names, such as AdLoader's notifyPlayError and loadNext and AdPositionConfig's logBidResponse. So I'll add thin delegates here too, rather than renaming getPrice or put and breaking the callers that already use them.

Each new method only forwards. getCacheInfo and getCacheResult go to getPrice. cacheAd and cacheTrackingKeys go to put. isCached and consumeCache go to containsKey. isCachedWithType and saveCache go to containsEntry. The names consumeCache and saveCache suggest they remove or write something, but they only query. I'll leave that as it is and will need to check what callers expect from them.

A test should show that each alias returns exactly what its target returns, including when lastResult is null and when a key is missing.